Several of our Robolectric test classes each carry their own copies of the same helpers: opening an activity, tapping a bottom tab, reading a TextView's text, finding a view in the latest dialog. Worse, they disagree on cleanup. Some destroy the screens they open and some never do, so an activity can stay registered on EventBus and react to events in later tests. I want every test class to share one way of opening screens, and every screen a test opens should be torn down after that test. Account tests should behave as they do today.

AccountJobsTest keeps its own list of ActivityControllers. Its open() builds an activity, records the controller, sets it up and idles the main looper. An @After method reverses that list and calls destroy on each controller. openProfile sets the isFirstUse preference by hand, opens MainActivity and clicks the fifth bottom-tab child through a chain of ViewGroup casts. The class also defines its own text(Activity, int) and a dialogView that casts the latest dialog to MaterialDialog and searches its custom view. OrdersAndToolsTest and MapTestBase each carry their own variants. MapTestBase destroys what it starts. OrdersAndToolsTest's open never tracks anything, so its activities are never destroyed. That gap is the real problem: an activity left alive can keep its EventBus subscription into the next test.

The fix is to move the lifecycle into AppTestBase, which already has an @After that stops the server. I'll give it one open() that records every controller, and have that teardown run pause, stop and destroy from the last controller to the first before stopping the server. Exceptions from an already-finished activity are ignored. The base class also gets shared helpers for the bottom tab, text, dialogView and next-intent. AccountJobsTest then drops its controller list, its @After, its open, text and dialogView. openProfile becomes startMain followed by the shared bottom-tab click, and header() reads through the shared text. I'm not making the base open() an instance method per subclass, because one teardown in the base covers every subclass without each one remembering to add its own @After.

Two details need care. The shared text takes either an Activity or a View, because header() passes the profile fragment's root view while other tests pass activities. The shared dialogView calls findViewById on the latest dialog instead of going through MaterialDialog.getCustomView. A dialog's findViewById should still reach the custom view inside its window, but I'll confirm the account dialogs still resolve their fields. openProfile no longer writes the consent flag itself, so I'm relying on startMain to do that, which is worth checking. Once those are settled, the MaterialDialog, Robolectric, ActivityController and After imports can go. OrdersAndToolsTest's tab callers switch to the shared helper, and MapTestBase keeps only its city reset.

The account tests themselves are the check. They should pass unchanged, with the profile header text and dialog fields read the same way as before. Running the suite in one process should show no test picking up EventBus events meant for a screen from an earlier test. OrdersAndToolsTest activities should now be destroyed too.